On the age effect result screen (type 4), a user can open the age wheel from the age label and confirm it. If they confirm without scrolling, the regenerated picture and the label should keep the age already on screen, not jump to some default wheel position. Nothing checks this today, so a regression would go unnoticed. We need a test that guards it.

Only the test side changes here. The screen code stays as it is. PictureResultActivity takes a "target_age" extra and shows it on tv_picture_lzpxf_age_select. Tapping that label probably opens a dialog with a wheel and a confirm button, tv_age_select_sure. The risk is that the wheel does not start on the current age. Then confirming at once would regenerate with the wheel's default value and rewrite the label. I will pin the end-to-end behavior with a test rather than change anything in the dialog.

The test follows the pattern of the others in EffectScreensTest. It writes a small 32×32 PNG to the cache dir and passes it as "imageUri". It builds the activity with Robolectric using type 4 and target_age 70, then waits for the effect with awaitEffect. Next it clicks the label, idles the main looper so the dialog shows, and clicks the confirm button in ShadowDialog.getLatestDialog(). The check is that the label reads "70岁的你". That ties the text format to the shown age. It needs a TextView import. I picked 70 so that it probably does not match a typical wheel default.